Two things in the simulator chart screen need fixing. When the chart recenters around the current time, the visible window lands in the wrong place, because the selected timestamp is not converted from milliseconds to seconds correctly. Separately, the "extra bonus" rewarded-video button should follow the ad loader's current readiness and show flow. It should credit the bonus only when the reward is actually earned, show the error message in every other case, and stay tied to the fragment's view lifecycle.

In both places where the visible range is rebuilt, the code computes the timestamp as `(int) mSelectedTimeChart.getTimestamp() / 1000`. The cast binds before the division. A current millisecond timestamp gets truncated to int first, which overflows, and only then is it divided. The result is a meaningless second value, so the 30/2 and 70/2 period window is built around the wrong instant. Putting the division inside the parentheses before the cast gives real epoch seconds, which fit in an int. A test should check that a present-day millisecond value produces the expected seconds and a correct left and right range.

For the bonus button, the click handler currently calls `isAdReady` and `startShowingAd(getActivity(), …)` with three callbacks: reward, failure and dismissal. The last two both show the generic Error message. I'm moving to the loader's `isReady`/`show` pair, which from its use here takes a lifecycle owner and reports one boolean. I pass `getViewLifecycleOwner()` so the result is probably tied to the fragment's view rather than the activity. That seems to matter because the callback touches `getActivity()` and `getString`. Failure and dismissal collapse into `rewarded == false`, which keeps the same Error message. `setAdditionalBonus()` and the ad-open counting still run only on `true`. The branch for when no ad is ready stays the same. Tests should pin down that the bonus is credited exactly once on reward and never on a false outcome.